The story author view holder needs to be brought in line with the renamed layout ids and helper methods that the rest of the story screens are moving to. Today it still refers to the author block, the preference lookup for the image CDN host and the hero image builder by their old names. The wanted outcome is that the holder builds against the new names while behaving exactly as before. The author block should still show or hide by template and the hideAuthor attribute, and the author avatar and hero image should load the same way, so story pages look unchanged.

At present the holder toggles `mainContainer` in three places. For templates containing "live-blog", "photo" or "video", it shows the view only when the first `hideAuthor` entry equals "no" and hides it otherwise, in both the branch that fetches the public author and the one that does not. When there are no authors at all it hides `mainContainer` and sets `isSinglePublicAuthor`. It reads the CDN host by calling `getString("SP_CDN_IMAGE_NAME")` on the preference manager to build a 100x100 uncropped avatar URL. The hero image path calls `getImageUrlBuilder()` three times: once to set width 720 with cropping, once for the `isSupported` check on the S3 key, and once to pass into `AppUtils.loadImage`.

The need is a naming sweep. The header view holder moves its author view reference to a new name, the detail fragment moves to new retry layout binding names, and the collection fragment moves to new binding ids and a renamed progress call. This holder has to follow the same direction. I will point the five visibility writes at `authorContainer`, switch the preference call to `getStringData`, and use `imageBuilder()` for the hero image. I will not keep the old names as aliases. That would leave two names for one thing, and the sibling files are moving outright. The preference side is not uniform: the collection fragment changes the manager lookup and keeps `getString`, while this file keeps `getManager` and changes the getter. I still need to check that both forms really exist on the preference manager.

The main risk is meaning, not syntax. If `mainContainer` was the outer item view and `authorContainer` is only the author strip, hiding it for the no-author case would leave the rest of the item visible where before the whole item disappeared. I need to open the layout and confirm that the new id wraps the same views. It also needs a look whether the holder still touches `mainContainer` anywhere else; if it does, that reference would now be stale. The template check here uses `contains`, while the header holder uses `equals`. I am leaving that difference as it is, since this sweep is about names.

For the hero image, I also need to confirm that `imageBuilder()` returns a shared builder, as the old accessor probably did. The first call only configures width and crop, so the `loadImage` call depends on getting that same configured builder back. If the new accessor returns a fresh builder each time, the width of 720 and the crop setting would be lost.

A test should fix the visibility outcomes. For a "photo", "video" or "live-blog" story, the author container should be visible when the first `hideAuthor` entry is "no" and gone when it is anything else. It should also be gone when the author list is empty, with `isSinglePublicAuthor` set. For the hero image, the test should check that the height follows the 16:9 calculation and that the image loads through a builder set to width 720 with crop on. The avatar URL should still use the CDN host from the preference key.